The public field in NaviDataManager that holds the configured search engines is called `sidebarList`. That name suggests a sidebar menu, but the field actually holds Object[]{name, url, icon} entries, one per search engine. It misleads anyone reading the search-selection code or the settings form that lists engines to choose from. The field should be renamed so it says what it holds. All readers, including the browser screen's search-engine chooser, should keep working exactly as before: same selection, same stored preference, same fallback URL.

NaviDataManager keeps a public Vector named `sidebarList`, and its own comment says it holds search engines as Object[]{String name, String url, Image icon}. Several places use it:
- the loader assigns the parsed `engines` vector to it and sets `status = 1`.
- `selectItem` bounds-checks an index against it, stores the chosen engine's name in `selectedId` and writes that name to BrowseSettings.
- the URL lookup first returns `BrowseSettings.searchEngineUrl` if it is non-empty. Otherwise it scans for the entry matching `selectedId`, and if nothing matches it falls back to the first entry's URL, or null when the list is empty.

The logic is fine. Only the name is wrong, and it makes these paths look like they deal with some sidebar.

I'm renaming the field to `searchEngines` and leaving its type and element layout unchanged. I'm not wrapping it in an accessor or typed class, because a field rename is the smallest change that fixes the readability problem without touching behaviour. The Javadoc on `selectItem` names the field, so it has to change too.

The field is public, so every outside reader must be updated in the same step or the build breaks. I know of BrowserScreen's settings form, which checks the vector for null and non-empty, appends each engine's name and icon to an EXCLUSIVE ChoiceGroup and preselects the one equal to `selectedId`. I should search the whole project for any other `sidebarList` uses. Its local `sidebarItemsSize` variable can stay as it is.

Nothing here is an edge case, since there is no behaviour change. A test should still pin down three things:
- `selectItem` ignores out-of-range indices.
- The URL lookup prefers the configured URL, then the matching engine, then the first engine, then null.
- The chooser still lists and preselects the same engines.